The download datasource talks to the database through the types `p` and `x` and through methods called `a`, `e`, `o` and `b`. The meaning of these names is unclear. Reading or changing the code means guessing what `realm.a()` does compared with `realm.a(item)`, or what `item.o()` does. The other datasources and transaction actions have the same problem. I want this code written against the Realm library's own public API, with the behaviour unchanged: open, lookup by link, delete by link, and insert or update from a download. The goal is code that maintainers can read and change with confidence.

At present `DownloadDatasource` keeps a field of type `p`. `open()` fills it from `p.e()`. `findByLink` calls `realm.a()` before building a `RealmQuery` on `DownloadItem` filtered by "link". It takes the first result as an `x` and casts it back. `deleteByLink` and `updateFromDownload` build anonymous `p.a` transactions whose callback is `a(p)`. One removes the row with `item.o()`. The other hands the item to `realm.a(item)`. The overloads of `a` do two different jobs: a validity check, and a copy-or-update inside the transaction. That overloading is the main thing hiding what the code means.

From how each call is used, I read the names as follows. `p` is `Realm` and `p.e()` is `Realm.getDefaultInstance()`. The no-argument `a()` is `checkIfValid()`. `a(obj)` is `copyToRealmOrUpdate`. `p.a` is `Realm.Transaction` with `execute(Realm)`. `x` is `RealmObject` and `o()` is `deleteFromRealm()`. The `b()` in the create log reads the name, so it becomes `realmGet$name()`. I'm choosing direct Realm types over adding my own descriptive wrapper. A wrapper would keep a layer between this code and the documented library, and the query code already uses `io.realm.RealmQuery` directly anyway.

The behaviour has to stay exactly as it is. `findByLink` still prints any exception and returns null, the same result as no match. `deleteByLink` still does nothing when there is no row for the link. `updateFromDownload` still starts from the link taken from the download's "ID" and still stores the size as decimal text. Every method except `open()` still depends on `open()` having run first. The cast from `RealmObject` to `DownloadItem` is only sound if `DownloadItem` extends `RealmObject`, which I probably need to confirm.

The same renaming has to be applied across the project. That includes `FavCategoryDatasource`, the insert, add, create, rename and delete action classes, `DeleteFavoriteByLinkAction`, the click listeners' log calls, and the Javadoc comments that mention `realm.a` or `o()`. Other users of `p` or `x` still need a search. Tests should pin down the following:
- After `open()`, a created download can be found by its link.
- `deleteByLink` removes that download and quietly ignores an unknown link.
- `updateFromDownload` updates an existing row, or creates one for a new link.